In the Bluetooth radio-receiver connection screen, two methods carry names that say the opposite of what they do. The one called "register with app" registers nothing. It only refreshes the enabled state of the connect and disconnect buttons, and of the update button, from the link state and the busy and searching flags. The one called "unregister from app" unregisters nothing. It toggles the device search on or off. This misleads anyone reading the click handlers, the message handler and the task callbacks. The methods should be renamed to describe their behaviour, and behaviour must not change.

Today JDlgConnectReceiverToRadioBT has two public methods whose names have nothing to do with their bodies. registerWithApp reads CEStrumentiGps_IsLongLinkConnect for gpsHandle. It then enables connectButton and disconnectButton from that result and the busy and searching flags, and it brings the status text in line too. Its own doc comment says it changes no flags and may be called any number of times. unregisterFromApp flips searching. When the flag turns on, it clears foundStations, refreshes the buttons, calls StartConnection and starts a LongLinkTask in search mode. When the flag turns off, it refreshes the buttons and calls StopConnection. Neither method registers with or unregisters from anything. The real registration is RegMySelf and UnregMySelf on regHandle, so the names also crowd that real pair.

This is more than a matter of style. In onCreate, registerWithApp runs right after RegMySelf, so a reader naturally assumes it is part of registration. In the update button's listener the comment says "toggles the search on or off", yet the call reads unregisterFromApp, which looks like the screen tearing itself down. The handler for message 1000 has the same mismatch. The names hide the real flow, and someone is likely to "fix" a call that is in fact correct.

I'm renaming them to updateButtons and toggleSearch. These are the shortest names that match what the doc comments already say. I considered the alternative of keeping the old names and writing more comments. I reject that because the call sites are where the confusion happens, and a comment on the method body doesn't help a reader at connectListener. I also keep the behaviour exactly as it is. There is a redundant `this.searching = false` in the else branch, because searching is already false there after the flip. It could go, but touching it mixes a behavioural edit into a pure rename.

Every call site has to follow:
- connectListener, after setting busy;
- disconnectListener, after CEStrumentiGps_StopLongLink;
- updateListener;
- onCreate, after RegMySelf;
- the two branches inside the search toggle itself;
- the message handler for 1000;
- finishLink in LongLinkTask, after it resets searching and busy.

Both methods are public, so before finishing I need to search the project for any other caller. Other code that holds a reference to this activity could call them, and so could layout or reflection-based wiring. Native code calling back by method name would also break silently at runtime rather than at compile time, so the JNI side still needs a look for these names. I believe the native entry points here are RegMySelf, StartConnection and StopConnection, but I'll confirm.

There are no new edge cases, since no logic moves. The ordering matters and stays intact. In connectListener, busy is set before the button refresh, so the buttons are disabled while the link opens. In finishLink, both flags are cleared before the refresh, so the buttons come back.

A test should pin down that behaviour is unchanged. In the idle state after creation, with no link connected, connect is enabled and disconnect is not. Calling toggleSearch once sets searching, clears the found list and disables both buttons. A second call clears searching and re-enables them according to the link state. Sending message 1000 must have the same effect as pressing update. After finishLink runs, busy and searching are both false and the buttons reflect the connection state.